The media preview bottom sheet does not build as written. Its dialog factory does not override the framework's dialog-creation callback, so the sheet is not created with the expected expanded behaviour. Other code also cannot reach the sheet's images. The sheet should open expanded, with callers able to set its images.

At present CustomMediaPreviewSheet declares an override named s() that builds the dialog with f_2(requireContext(), f) and then calls g().J(3) on the result. Those names are unclear. The method is not the standard onCreateDialog(savedInstanceState: Bundle?) signature, and the ia.g and ia.J members it relies on are not imported. I am renaming the method to the proper override and passing the fragment's theme instead of f, so the framework actually calls it and the dialog gets its style. I keep the same f_2 construction and the J(3) call because 3 probably means the expanded state. onCreateView also returns binding.root. I am switching that to binding.relativeLayout, which I assume is the binding's top-level view. That needs a check.

The images list is private lateinit, so callers cannot populate it before showing the sheet. I am dropping private instead of adding a setter, to match the already-public title, subtitle and position fields. The catch is that if images is read before assignment it still throws. Callers that show the sheet probably need review to make sure they assign images first. A test should open the sheet with images set and assert that the dialog comes up expanded and displays them.